The helper classes behind OnBoardingTypeDto and its sibling OnBoardingAuthTypeDto sit in a generic authtypes package under inconsistent names. For OnBoardingAuthTypeDto, the companion is called OnBoardingProviderMapping. That makes the serialization wiring hard to trace. They should follow one clear convention tied to each DTO, with no change in behavior.

Today OnBoardingTypeDto holds a static Companion built from OnBoardingTypeCompanion. It also holds a $cachedSerializer$delegate, a lazy value in PUBLICATION mode fed by OnBoardingTypeSerializerProvider.INSTANCE, and both come from the authtypes package. The sibling OnBoardingAuthTypeDto uses OnBoardingProviderMapping as its companion, a name that suggests something other than a companion. The mismatch is in naming only. I want each companion named after its DTO, OnBoardingTypeDtoCompanion and OnBoardingAuthTypeDtoCompanion, and each serializer source named for the enum values it wraps, OnBoardingTypeValues and OnBoardingAuthTypeValues. All four live in auth.serializer.

I keep the lazy mode, the $ENTRIES construction and getEntries exactly as they are. That way only references move and the public field names Companion and $cachedSerializer$delegate stay stable. The helper classes themselves have to move and be renamed, and other code that imports the old authtypes names still needs a look. A test should check that both DTOs still serialize and deserialize every entry, that the companion gives the same serializer, and that the serializer is built once and stays cached.